The rich-text helper behind the "内容原图/原视频（请勿上传截图）" label has a name, createRichText, that does not say what it does: it restyles one substring inside a longer string. Callers should read clearly, with the label's look unchanged.

In StarUploadImageBinder, tvContentImg's text comes from RichTextUtils.createRichText. It takes the full label, the part "（请勿上传截图）", a colour "#939393" and a size of 12, so it styles just that part. The name "create" hides the fact that only a portion is highlighted. That invites misuse, and it makes the call hard to tell apart from a helper that builds a whole styled string. I am renaming the method to highlightPart in RichTextUtils and keeping the same argument order, so every call site only needs its name changed. The other choice would be to add a second, better-named wrapper, but keeping both names would leave two ways to do one thing.

Other call sites of createRichText in the project still need a look, since they must all move to the new name. A test should confirm that only "（请勿上传截图）" gets the grey colour and 12 size while the rest of the label stays plain. It should also check what happens when the part is not in the text, which the existing behaviour should probably keep as it is.